The API callbacks carry casts and raw collection types that JSON.parseObject and JSON.parseArray already make unnecessary. ResumeManagerCallback casts the parsed response, holds the resume list as a raw ArrayList and casts its first element again. Some variable names, such as "mode", are misleading. The code should read cleanly and be type-checked by the compiler, with behaviour unchanged for every request code and for a null body.

Right now ResumeManagerCallback casts the result of JSON.parseObject to HttpResponeModel even though the generic overload already returns that type. For request 524 it casts the parseArray result to a raw ArrayList and then casts get(0) to ResumeDetailModel. Raw types hide mistakes from the compiler. The cast to ArrayList also assumes a concrete list class that parseArray probably doesn't promise, since its declared return is a List. I'll declare the variable as List<ResumeDetailModel>, change the import from ArrayList to List, and drop the casts. I'll also rename "mode" to "model" so it matches the other callbacks. The flow stays the same: the null-string guard, the retCode == 1 branch, passing raw rows to updateEdu for 711 and updateWork for 710, showTip with retMsg otherwise, and the dialog closing in every case.

The edge cases in 524 stay put: a null or empty list leaves the screen alone, and only the first resume is used. The same cleanup applies to the sibling callbacks and to ResumeSendDialogListener, where the cast on resumeDm.get probably depends on resumeDm having a typed declaration that still needs a look. In QWJobCallback, the StringBuilder wrapping around String.valueOf can go too. Tests should check that 524 with several rows passes the first one to initData, that empty rows and a null body make no initData call, and that a non-1 retCode shows retMsg.